Three problems in the properties panel. A field that accepts negatives but whose filter lists only digits rejects a leading minus, so "-5" cannot be typed. A field with both a unit suffix and a trailing button loses its suffix. Table cells with a numeric filter commit text that is not a number, such as "1.2.3", where a plain field reverts it. All three need to work.

In the filter check, a leading "-" is rejected when negatives are not allowed. After that, every character of the text, the minus included, must appear in the filter's character list. A list such as "0123456789" with negatives allowed therefore still refuses "-5". I plan to skip the leading minus only when negative is true and the text starts with it. That keeps "5-" rejected, because a minus anywhere else is still checked against the list. I prefer this to adding '-' to the allowed characters, which would let it appear in any position. The test should set "-5", then try "5-", and expect the field to still read "-5".

When a field has a button, the button is added to p at BorderLayout.EAST. That spot probably already holds the suffix label, and BorderLayout keeps only one component per region, so the suffix disappears. I plan to wrap p in a new BorderLayout panel, put the button at its EAST, and return the wrapper, so the field and suffix stay together.

The table's DefaultCellEditor commits whatever the filter lets through, and the filter accepts incomplete strings like "1.2.3" or "1e". I plan to override stopCellEditing. When the column has a non-empty filter, it tries Double.parseDouble. On failure it cancels the edit, so the old value comes back, and returns true so editing still ends. Empty text and a lone "-" stay with the existing listeners. Columns with no filter skip the check.